Leaving the watch Bluetooth info screen does not actually stop the Bluetooth scan. The scan keeps restarting in the background after the user has gone, which wastes battery and leaves scan callbacks registered with the adapter. Once the screen is left, the scanning should stop for good and no LE scan callback should remain registered a few seconds later. The screen's tests should also clean up each activity they open, so that one test's scan does not leak into the next.

Today BleManager starts scanning by scheduling a RestartScanTask on scanTimer. Its first run is after 500 ms, and it then repeats every 2500 ms. Each run calls startLeScan again. When scanning is turned off, the manager clears isScanning and calls stopLeScan on the adapter, but it never cancels the scheduled task. The next tick re-registers the callback, so leaving the screen does not really stop anything. The fix I want is to keep a reference to the scheduled task in a restartTask field and cancel it in the stop branch before calling stopLeScan. Cancelling the single TimerTask leaves scanTimer itself untouched, so a later start can still schedule a fresh task. The null check covers the case where stop runs before any start.

On the test side, openFor is currently static and throws away the ActivityController, so no test can destroy the activity it opened. I'm making it an instance method that stores the controller, plus an @After hook that destroys whatever is still open. That hook is what stops scans leaking between tests.

The new test opens the screen for an IMEI and waits for a scan callback to appear. It then destroys the activity and nulls the controller so the @After hook does not destroy it twice. Next it sleeps 3000 ms, which is longer than one 2500 ms restart period, so a task that was not cancelled would have re-registered the callback by then. Finally it asserts that getLeScanCallbacks is empty. I probably still need to check that the activity's destroy path really calls into BleManager's stop branch.